The helper objects offer several names for the same operation, such as building a JSON request body or enabling a view, and callers use them inconsistently. This screen should use one canonical name for each, so the duplicate aliases can be dropped and calls read the same across the app.

This detail screen builds its order-detail request with RequestBodyFactory.create around a JSONObject holding orderId. It toggles btnLogistics through ViewUtils.setViewEnabled: enabled when the first item's itemsStatus is 5 or 6, disabled for any other value, and left unchanged when orderItems is null. Elsewhere, RequestBodyUtil keeps a single toRequestBody overload set and drops aliases like create, createBody and fromJson. Other callers are also moving from visible and show to setVisible, and from isNetworkAvailable to isConnected. So this file should call RequestBodyFactory.toRequestBody and ViewUtils.setEnabled. I still need to check that RequestBodyFactory really exposes toRequestBody for a JSONObject. Changing the call names is better than keeping forwarding aliases, because the aliases are what lead to the drift.

Behaviour must not change. The body should still be the same UTF-8 JSON text containing orderId, and the logistics button should still follow the 5/6 rule. A test should check that the request body matches the JSON and that the button is enabled for statuses 5 and 6 and disabled for others.